Several Oracle-style helpers in FuncUtil give wrong results. The "sssss" time format element, meaning seconds since midnight, comes out as seconds plus milliseconds. substr throws when the start index is past the end of the string, where Oracle returns an empty string. least ignores quoting on the first argument, so "'b','c'" does not yield "b". All three should behave the way Oracle does.

Today the time formatter rewrites "sssss" to "ssSSS", which a comment next to it already admits is wrong. That gives the second-of-minute followed by milliseconds, not seconds since midnight. SimpleDateFormat has no pattern letter for that value, so I compute it from a Calendar set to the date: hour times 3600 plus minute times 60 plus second. I zero-pad it to five digits and splice it in wrapped in single quotes, so the formatter treats it as literal text. Keeping the "sss" to "SSS" branch as an else-if still matters, because "sssss" contains "sss". In substr, end is already capped at str.length(), but start can still be larger than end, and then substring throws. Setting start to end in that case returns "", which is what Oracle's substr('ab',5,2) gives.

In least, s starts as the raw strs[0] and the loop begins at 1. Only later elements go through the quote-stripping regex, so the first keeps its quotes and spaces and wins or loses on the wrong text. I start the loop at 0 with s null and take the first element whenever s is null, so every element is unquoted before it is compared. The comparison stays character-wise. The tests should check that substr past the end returns "" and that least("'b','c'") returns "b". A seconds-since-midnight format check with a fixed date would also help.